The AI retouch template adapter in the cutout module is built on an adapter base class from the core UI package that the module no longer uses. The module should build against its shared base adapter, and the item binding should resolve its layout through the module's normal R class.

AIRetouchTemplateAdapter currently extends BindingListAdapter<AiRetouchItem, CutoutItemAiRetouchBinding>, imported from app.core.ui, and passes CutoutItemAiRetouchBinding::inflate to its constructor. I want it to extend BaseBindingAdapter from app.base.adapter instead, with the same type parameters and the same inflate reference. The constructor arguments stay as they are, so context and onSelect are unchanged. The method bodies below the class header still need a look. Any overrides or calls into the old base class, such as submitting lists or binding items, have to match what BaseBindingAdapter offers. Its diffing and update behaviour may also differ from a list adapter, so the callers that push the template list need checking too.

In the same pass, the generated CutoutItemAiRetouchBinding refers to R$layout.cutout_item_ai_retouch, an odd form. I am switching it to R.layout through the plain R import so the bind and inflate helpers resolve normally. A test should check that items inflate, bind, and report selection through onSelect.